After a successful sign-in, the app returns to home but the menu can stay in its signed-out form, because the shared sync state does not reliably report the data as synchronized. Signing in with valid credentials should land on home showing the signed-in menu, with profile entry, once the login's sync has stored everything.

Today serviceReady re-subscribes to getServiceLevels on each userState emission and becomes true only once the list is non-null. A login emits its user state before its own sync has stored the service levels, so that read can come back empty. Nothing triggers another read, and the readiness check never turns true. Folding serviceLevelRepository.isSyncing into the trigger with combine makes the end of a sync cause a fresh read, while the user state still drives the restart. I prefer this to polling or adding a separate signal.

The sync path also returns as soon as its loads finish, before refreshState has read the stores back. So after loadServiceLevels, if ready.first() reports everything present, I wait on refreshState for isDataSynchronized. When ready.first() is false I do not wait, so a failed or partial sync cannot hang. A related gap is in AbstractSafeUpdater: a caller that finds the mutex locked skips immediately, before the running update has stored anything. It should wait on the lock and then return. A test should sign in with the demo password and wait for home with the profile entry shown. The wrong-password case moves to its own test.